Across the codebase, several Material 3 helpers are referenced through opaque class names like n5_2, which hides that the call is simply drawing text. The Insights screen's text helper should refer to the Material 3 text composable by its recognizable name, so the code reads clearly. Behaviour must not change.

Today the private text helper in InsightsScreen formats a string resource with String.format and passes it to n5_2.b, together with a long run of default arguments, the composer and the mask 131070. The name n5_2 says nothing about what it does. The same call shape is used in other places for plain text with default styling, so this is clearly the Material 3 Text entry point. The problem is only readability. Other files are moving to TextKt, Typography, ColorScheme, Shapes and IconKt at the same time, and this file should match them so the same class is named the same way everywhere.

I am changing just the import and the class name on the call. The method b, the argument order and the mask stay the same. I considered adding a wrapper, but that would add a layer the other call sites don't have. There's not much to test here: the project should compile, and the Insights text should still show the formatted string as it did before.